Across the ButterKnife view binders, the `bind` methods wrap calls in casts that add nothing. Examples are `(View)` on the result of `finder.findRequiredView` and explicit widget casts around `finder.castView`, whose result already fits the target field's type. These casts clutter the binders and trigger "redundant cast" warnings. The binders should read cleanly without them, and binding behaviour and error messages must stay exactly as they are.

In the message adapter's ViewHolder binder, `bind` looks up five views: `tvMsgtitle`, `tvMsgdate`, `tvMsgcontent`, `ivRight` and `tvStatus`. For each one it assigns `(View) finder.findRequiredView(...)` to a local `View view` and then passes that local to `finder.castView` with the same id and field description. The `(View)` cast is probably a no-op, because `findRequiredView` most likely already returns `View`. I still need to confirm that in the Finder signature. If it returned something narrower or generic, dropping the cast might change how inference resolves. Assigning into a local typed `View` should make it harmless either way. The fix is to delete the cast and touch nothing else. The ids, the "field '...'" strings and the `castView` calls all stay as they are, so the error text for a missing view or a wrong view type is unchanged.

The same cleanup applies in other binders. Some assign `findRequiredView` straight to a `View` field, such as `divider` or `vDivider`. Some wrap `castView` in widget casts like `TextView` or `Toolbar`, and those casts are the only thing using certain imports. Removing the casts there means dropping those imports too, or they become unused. I'll leave the inner `(View)` casts that sit inside `castView` arguments in some files alone for now. A compile of all binders plus an existing screen test that inflates these layouts should pin down that binding still succeeds and that the failure messages are unchanged.